The Tenor trending screen misbehaves in two visible ways. Tapping a search suggestion sometimes searches for a different suggestion than the one tapped. After a page of GIFs fails to load while scrolling, the grid never requests more pages, even once the connection recovers. The activity also fails to line up with the callback and helper names the rest of the app now uses for tabs, search, lists, toolbar and presenter wiring, unlike the meme chooser and Tenor search screens. Tapped suggestions should search for exactly that text, and paging should resume after an error.

Today the activity implements its tab, query and suggestion callbacks through interfaces whose names are unclear (TabLayout.b, SearchView.c, SearchView.d) and overrides methods called a and b with overloaded signatures. The RecyclerView, GridLayoutManager, TabLayout, adapter and ProgressFrameLayout calls use the same kind of short names (x, H, m, d, a and b). The meme chooser and the Tenor search activity are moving to the readable framework names: OnTabSelectedListener, OnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount, addTab with newTab and setCustomView, setSupportActionBar. This screen should match them, so I am renaming every override and call to its real counterpart: onQueryTextSubmit and onQueryTextChange, onSuggestionSelect and onSuggestionClick, onTabSelected, onTabUnselected and onTabReselected, onScrolled and onScrollStateChanged, plus showLoading, showContent, showError and showEmpty on the progress layout.

The suggestion bug sits in the click handler. It takes the suggestions adapter's cursor and reads SUGGEST_COLUMN_TEXT_1 from whatever row that cursor happens to be on. The callback is given the tapped position but ignores it. The cursor's position is usually the last row the adapter bound, not the row the user touched. I will move the cursor to the given position before reading, then submit the text through setQuery with submit set to true. That submit still goes through onQueryTextSubmit and opens TenorSearchActivity. The search activity is getting the same fix, so the two screens stay consistent.

The paging bug comes from the loading flag. The scroll listener sets it before asking for the next page, and the flag's doc says only showMoreResults clears it. If the request fails, showError only switches to LOAD_FAILED and the flag stays set. Every later scroll then fails the guard and no page is ever asked for again. I will clear the flag in showError and update the doc to say it is cleared when a page or an error arrives. The listener also has its own ready field; I am leaving that as it is, so its part in the guard still needs a look. Clearing the flag on error does allow a retry on the next downward scroll past the end, and that behaviour is what the user wants.

The presenter wiring changes as well. The presenter now comes from FragmentFactory.getInstance().createTenorMainFragment() instead of PresenterFactory. onResume calls attachView(this) and onPause calls detachView(), replacing onViewResumed and onViewPaused. The search activity is moving to the same attach-on-resume pattern. onCreate already attaches, so the first resume attaches a second time. I need to check that attachView tolerates being called again with the same view, and that the factory method really returns a TenorPresenter despite its name. The dataManager calls are also renamed, to isNetworkAvailable and setNavigationClickListener. I still need to confirm those methods exist on whatever dataManager is and keep the old behaviour.

I considered giving the scroll guard its own reset path or a timeout instead of touching showError. But the error callback is the one place that knows a request has ended without results, so clearing the flag there is the smallest correct fix. The retry button's behaviour is unchanged, and it still ends in a loadTab call.

Tests should cover three things. Tapping the third suggestion while the cursor sits elsewhere submits the third row's text. After showError, a downward scroll that reaches the last item triggers another next-page request. A pause followed by a resume leaves the presenter attached, and the adapter is refreshed with notifyDataSetChanged on each resume.